Several Robolectric test classes for the word game each carry their own private copies of the same two small helpers. One reads a TextView's text by view id. The other opens a named SharedPreferences file through RuntimeEnvironment. GamesMenuTest, ThreeByThreeTest, FourLetterTest and PictureTest all duplicate this, and PictureTest also inlines the long casts and getSharedPreferences calls. The duplication adds noise to every test, widens the imports, and means any fix has to be repeated in each class. I want these lookups to come from the shared test utilities the suite already uses, so each test reads as plain assertions.

Today GamesMenuTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. It seeds progress by calling RuntimeEnvironment.getApplication().getSharedPreferences with "com.everewoody.guessword" and MODE_PRIVATE. Later in the test it writes through menu.getSharedPreferences instead. ThreeByThreeTest and FourLetterTest each define the same private text and prefs(String) helpers. PictureTest does the same work inline. Screens is already the shared helper class: launch, swipe, idle, next, inWordOrder and fromMenu live there. So the natural home for text and prefs is Screens as well, rather than a new base class or another utility type.

I move both helpers into Screens as static methods. text keeps the same cast-and-toString behaviour. prefs opens the file by name with MODE_PRIVATE on the Robolectric application. Every call site becomes Screens.text or Screens.prefs. After that, Context, TextView and RuntimeEnvironment drop out of GamesMenuTest's imports. In the other classes I drop whichever of Context, SharedPreferences and TextView are now unused. I keep RuntimeEnvironment anywhere it is still referenced; FourLetterTest probably still needs a look on that point.

One small semantic point: the later write in GamesMenuTest goes through menu.getSharedPreferences today. In Robolectric the activity and the application should both resolve to the same named private preferences file. Switching that write to Screens.prefs should therefore leave the "2/245" check after pause/resume unchanged. I still want to confirm that by running the test rather than assume it. Preference file names differ per test: "com.everewoody.guessword" holds game progress and "com.example.guessword" holds hints in FourLetterTest. So the helper has to take the file name as a parameter and must not hard-code one.

No new behaviour needs new tests, because this is a test-only refactor. The existing assertions are the check: the four menu counters "12/150", "3/70", "7/150" and "0/245", the mode-launch checks, and the refreshed "2/245". They should pass unchanged once they go through the shared helpers. The same holds for the other suites. The build must compile with the trimmed imports and without the removed private helpers.